When a bind succeeds but its JSON content cannot be parsed, the receiver still goes on to save a user id and channel id, which are then empty strings. This overwrites any good ids saved earlier. A parse failure should leave the stored ids untouched.

In handleBindResult, when errorCode is 0, userid and channelId start as empty strings and are filled from the JSON in content inside a try block. If a JSONException is thrown, the catch only logs it. Execution then falls through to the DeviceInfoProvider section that saves the user id and channel id. The existing comment admits that the defaults survive the failure, so empty ids get persisted over whatever was saved before. The simplest fix is to return from the catch after logging. That skips the save entirely, and the code after the try/catch needs no change.

Another option is to check for empty strings before saving. That would also skip legitimately empty values and spreads the condition further from the cause, so returning early is cleaner. I also need to rewrite the comment on the defaults to describe the new behaviour.

A test should feed malformed content with errorCode 0 and assert that previously stored ids remain. It should also check that valid JSON still stores both ids.